The media notification's description adapter is written against interfaces and methods with unclear short names (`a`, `b`, `c`, `e`, `S()`, a `vn0` callback, a `CallbackHolder` holder). Because of this it cannot be plugged into ExoPlayer's standard `PlayerNotificationManager`, and nobody can easily see what each method supplies. The playback controller and notification builder are moving to the real ExoPlayer and Glide APIs, and this adapter has to follow. It should supply the title, text, large icon and content intent through the documented adapter contract, with no change in what the notification shows.

Right now `NotificationDescriptionAdapter` implements an interface called `f_2`. Each method that takes a player casts it to `com.google.android.exoplayer2.f_2` and calls `S()` to get the current index. Title and text come from `playbackController.mediaItems` at that index. Negative or out-of-range indices give empty text. The content intent method returns null on every path, even after its index check. The large-icon method starts an artwork load, then returns whatever `currentArtwork` holds. If that is empty, it falls back to a placeholder bitmap. There is also a `d()` method that does nothing. None of these names say which notification slot they fill.

The neighbouring classes are changing. `PlaybackController` now implements `Player.Listener` and holds a typed `ExoPlayer`. `MediaNotificationBuilder` now extends `PlayerNotificationManager`. `ArtworkBitmapTarget` now extends Glide's `CustomTarget<Bitmap>` and reports through `PlayerNotificationManager.BitmapCallback.onBitmap`. It also stores a `kotlin.Pair` of uri and bitmap on the adapter. So this adapter has to implement `PlayerNotificationManager.MediaDescriptionAdapter`, or the manager can't accept it, and its types have to match the target's.

The methods map over directly. `a` becomes `createCurrentContentIntent`, `b` becomes `getCurrentLargeIcon`, `c` becomes `getCurrentContentTitle`, and `e` becomes `getCurrentContentText`. `S()` becomes `player.getCurrentMediaItemIndex()`, so the casts can go. The empty `d()` has no direct match. The real interface wants `getCurrentSubText(Player)`, and returning null keeps the notification unchanged. I could keep the old interface and adapt it inside the builder, but the builder now extends the real manager, and a wrapper layer would keep the unclear names alive.

`getCurrentLargeIcon` now takes a `BitmapCallback` and passes it to `ArtworkBitmapTarget`. The Glide chain becomes `Glide.with(context).asBitmap().load(mediaItem.artwork).apply(new RequestOptions())` followed by `into(target)`. This gives a typed `RequestBuilder<Bitmap>` in place of the raw one. `currentArtwork` becomes `Pair<Uri, Bitmap>` and is read with `getSecond()`. The controller helpers are used under the names it should now offer: `loadSessionArtwork`, `getBitmap`, and `placeholderArt`. I still need to check that `PlaybackController` really provides these under those names and types.

Some behaviour must stay exactly the same. Indices below zero, or at or past `mediaItems.size()`, must not throw. Title and text stay empty, and the large icon skips the artwork load. A new load can start while `currentArtwork` still holds the previous item's bitmap. The manager may show that stale bitmap until `onBitmap` delivers the new one, and the existing comment already accepts this. If the artwork load fails, the target sends the error bitmap, but only when it is not null. The content intent stays null on every path.

Tests should use a player whose `getCurrentMediaItemIndex()` returns -1, an in-range index, and an index equal to the list size. They should check that title and text are empty outside the range and come from the entry inside it. `createCurrentContentIntent` and `getCurrentSubText` should return null. With no stored artwork, `getCurrentLargeIcon` should return the placeholder. With a stored pair, it should return that pair's bitmap. On the target side, `onResourceReady` and `onLoadFailed` should each update `currentArtwork` and call `onBitmap` exactly once.